In MomentImagesAdapter's bind code, the overflow-count overlay logic uses raw integers (0 and 8) stored in variables named i2 and i3 for view visibility. It is hard to read and easy to break. Rewrite it so the visibility values and variables are self-explanatory. The on-screen behavior must stay exactly the same.

Right now the bind method sets i2 to 0 and switches it to 8 when overflowCount is zero or negative or the position is not 3. When i2 is 0 it writes the count into overlayCountView. It then applies i2 to overlayContainer and sets overlayView to 0 or 8 through i3, so the two always match. The comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the magic numbers hide the intent. I plan to use the View.VISIBLE and View.GONE constants and rename the variables to overlayVisibility and overlayViewVisibility. This is a pure rename with no change to control flow. It keeps the code close to its current shape, so reviewing it is easy.

Behavior has to stay the same. The overlay appears only at position 3 with a positive overflowCount, and the container and overlayView always agree. That holds because View.GONE is 8 and View.VISIBLE is 0. The comment that explains the numbers could be trimmed, but it is still accurate. A test should bind positions 0 through 3 with overflowCount values of 0, negative and positive. It should check that only position 3 with a positive count shows both views and sets the count text.